Several test-support helpers each have their own way of finding the screen the app just started. Some look once and fail straight away if the start has not happened yet. Others repeat the same wait-and-drain loop in slightly different forms. Tests that trigger a screen asynchronously break when they use the look-once version. I want one shared, waiting way to get the next started screen or matching intent, so every helper behaves the same.

Today `ShellTestSupport.next` drains `getNextStartedActivity` from the application shadow until the class matches. It does this synchronously and asserts not-null on each step. So if the start happens after a background step, it fails at once. `PreviewTestSupport.started` and `liveWallpaperAsked` already wait through `AppTestSupport.waitFor` with the same drain loop. `OverlayTestSupport.next` repeats the loop on the activity's shadow. `CallShowTestSupport.startNextController` has its own non-waiting copy. I will put one general helper in ShellTestSupport that takes a `Predicate<Intent>`. It waits, passes over non-matching intents, and keeps the first match in a one-element array so the lambda can set it. `next(Class)` then becomes a predicate on the component class name, with a null-component guard.

The callers have to move over. `liveWallpaperAsked` uses the predicate on the action. `startNextController` and DownloadsTest switch to the shared calls. The Preview and Overlay copies and the `toast` pass-through go away, along with now-unused imports like `assertNotNull`. One edge case: intents passed over are consumed, as they were before. A missing screen now fails by whatever timeout `waitFor` has, not by an assertion message. A test should cover a screen started after a delay, with an unrelated screen started before it.